The results list is hard to maintain because its item accessors say one thing and hold another. On a business listing, the value called "name" is really the phone line type (such as Wireless), and "city" is really the carrier. The combined second line reads like "Wireless (Verizon)", yet the code calls it a name with a city. On a contact row, "number" actually holds the address that is shown and sent to map directions. Please give these values names that match what they hold. What users see and do in the list must not change.

In the results adapter, the listing row's first line is the listing name. The second line comes from getNameWithCity and is hidden when that value is blank. The add-contact action uses item.getName() as the contact label. In BusinessListing, getNameWithCity returns the name alone unless both name and city are non-blank. In that case it returns the name followed by the trimmed city in parentheses. Its example, "Cafe (Springfield)", fits the field names but not the data. The lookup code fills those fields with line type and carrier. In the contact-row branch, getNumber() is put into rawExtra, and the location icon is keyed on it. The same value goes to openMapDirections. It is plainly an address.

The cause is naming drift. The fields were named for one meaning and then reused for another. I could add comments that explain the mismatch, but every new caller would still read getName() or getNumber() and guess wrong. So I am renaming the fields and accessors. In BusinessListing, name becomes lineType and city becomes carrier, giving getLineType and getLineTypeWithCarrier. In ContactItem, number becomes address and the old address becomes extras. The constructor argument order stays the same in both classes, so existing construction calls keep their meaning. For example, ReverseLookup's new ContactItem(name, address, null) already passes the address second.

This has to be a pure rename. The blank checks, the null handling in setCarrier and the parenthesized format all keep the same logic. getDisplayText still returns the first value alone, or both values on two lines when the second is not blank. The else branch that sets rawExtra to a single space is unchanged. The contact label passes the same value under its new name.

Other code needs matching edits: ReverseLookup's helper and field names, its doc comments, and UpdateChecker's copying of line type. Any other callers of getName, getCity or getNumber on these types still need a look. ContactItem keeps a getName that now means something else in BusinessListing's world, so I have to rename carefully. A test should build both item types with known values and check three things: the second line and its hiding when blank, the parenthesized combination, and that the contact row's raw text and map target equal the address argument.